In ConfirmDialog's setup code, the inflated layout sits in a local variable called contentView, which has the same name as the dialog's own contentView field (the TextView for the message body). The lines that fill the view fields mix both, and this.contentView is assigned from a lookup on the local contentView. That is confusing to read and easy to get wrong. The local should get a distinct name, with no change in behaviour.

Right now the constructor inflates the layout from getLayoutId(context) into a local View named contentView and passes it to setContentView. It then looks up the title, content, right and left views on that local and stores them in fields. Because the content TextView field is also called contentView, the line this.contentView = (TextView) contentView.findViewById(...) works only because of the explicit this. A later edit that drops the qualifier, or code added after that line, could quietly refer to the wrong object. Shadowing a field with a local of a different type is the root cause.

I'm renaming the local to layout rather than renaming the field. The field is probably used elsewhere in the class and maybe outside it, and the local's scope is a few lines. The rename covers the setContentView call and all four findViewById calls. The window attributes, the resource id names and titleView being set to GONE all stay as they are. The same clean-up of unclear names (listener1 and listener2, t, lpiis) is happening in the sibling dialogs and in LoginFlowHelper. Since nothing changes at runtime, a test only needs to confirm that the four views are still found from the inflated layout and that the title starts hidden.